Reading a value from an API JSON response by form key fails whenever the value is not a string. Numbers or booleans crash with a cast error, and JSON null is not handled. Nested paths like A.B.C can also return a value from the wrong level when a middle object is missing. Values should come back as text, and missing paths should yield nothing.

Today the direct lookup casts `jsonObject.opt(field.formKey2)` straight to String, and the last step of the dotted path does the same with `as String?`. Any integer, double or boolean in the response throws a ClassCastException. A JSON null is a non-null `JSONObject.NULL` sentinel, so the direct check also accepts it and the cast fails. I will treat `JSONObject.NULL` as absent and call `toString()` on the rest. A number then becomes its text form. A null in the direct lookup falls through to the path walk, and at the last segment it gives null. I prefer `toString()` over `optString`, which would turn a missing or null value into an empty string or "null" instead of null.

The traversal has a second problem. It chooses the root object whenever `jsonObjectcurrent` is null. So if an intermediate `optJSONObject` finds nothing, the next segment is looked up at the top level again and can match a key that only happens to share its name. I will start from the root only at index 1, since index 0 is skipped, and let a null carry forward with safe calls. Tests should check that a numeric value comes back as its string form, that an explicit JSON null gives null, and that a path with a missing middle object gives null even when the deeper key exists at the root.